The view-binding classes for our layouts, such as the one for custom_notification, find their child views through a helper called d0_2.k in a package named k5. That name tells a reader nothing, and it ties this hand-written binding code to an internal utility that is not the standard way bindings look up views. We want every binding to find its child views through the standard view-binding library call. Behaviour must not change: the same views are required, they are checked in the same order, and the same first missing id is reported. The point is readable code that follows the library.

Right now CustomNotificationBinding's bind method runs through a labelled missingId block. It looks up eight children in a fixed order: iv_feature, iv_icon, ll_title_desc, rl_app_detail, tv_ad, tv_long_desc, tv_short_desc, tv_title. Each lookup goes through d0_2.k(rootView, id), then a cast to ImageView, RelativeLayout or TextView. The first null breaks out of the block so that id gets reported. The logic is fine. The trouble is the helper, whose name is unclear. The same import and call appear in other bindings, including ActivityPreviewBinding, AdUnifiedBinding and ActivityViewSavedWallpaperBinding, so this needs to be a sweep across them, not a one-file edit.

The replacement is ViewBindings.findChildViewById from androidx.viewbinding, which is what generated bindings use. It takes the same arguments, a root view and an id, and returns a nullable View. Swapping it in leaves the casts, the order of lookups and the break-on-null checks exactly as they are. I won't collapse these bindings into bare findViewById calls or redesign the missing-view handling. I only want to swap the lookup and keep the first-missing-id reporting that the comments describe.

Before I assume the two are equivalent, I still need to confirm that d0_2.k really behaves like findChildViewById: a search of the root's descendants that returns null when the id is absent. The edge cases stay as the comments say. A view with the right id but the wrong type still throws ClassCastException, and a null result passes the cast and reaches the null check. I also need to check that the androidx.viewbinding dependency is on the module's classpath, and look for any other callers of d0_2.k before deciding whether it can go. A test should inflate each layout with one required child removed and assert that the error names that child's id. It should also check that a complete layout binds with every field non-null.